When the chat-clean screen is re-created, for example after the device is rotated, the list gains a second header and duplicate rows, and the scan runs again. After re-creation the screen should show the same single header, the same rows and the same total as before, without rescanning.

Right now onCreate always calls viewModel.setCleanType(cleanType) and then startScan(). The ChatCleanerViewModel comes from ViewModelProviders, so it survives re-creation with its cleaner, its items and its totalSize. A fresh scan therefore feeds rows into a list that already holds them. The adapter makes it worse: its constructor unconditionally inserts the one-key-clean header at index 0 before setBeans, so each re-creation adds another header. I could clear the items and rescan, but that throws away finished work and resets the total while the user waits. The kept model already holds everything the screen needs, so I treat a non-empty getItems() as "already scanned". In that case I skip both setCleanType and startScan, and the adapter skips adding the header.

The observers are registered on every creation, so totalSize should redeliver its current value to the new activity. The test recreates the activity after the total shows "2.93KB", then asserts the adapter's item count is unchanged and the header still reads "2.93KB".